When a PDF download fails in the PDF viewer, the failure is only logged. The progress bar keeps spinning and the user is never told anything, so the screen looks stuck. A failed download should stop the progress indicator and tell the user the download failed.

Right now `onDownloadFailed` in the download listener of `PDFViewerActivity` only writes a debug log line with the id, error code and message. `mProgress` stays visible and no PDF is loaded, so the user sees an endless spinner with no way to know anything went wrong. I'll leave the log line as it is, since the existing test waits for it by matching "onDownloadFailed" and ": 404 :". Then I'll hide the progress bar with the same `ViewUtils.setGone` helper the activity probably already uses elsewhere, and show a long Toast that starts with "Download failed" and includes the error message. A Toast is the lightest feedback and needs no new layout. A dialog or an inline error view would be heavier than this needs.

The callback probably runs on the main thread, but I should check that before touching views. The test now has to assert that the progress view is GONE rather than VISIBLE, that the latest Toast text starts with "Download failed", that no file is written, and that the PDF view still has no content description.